The view-binding factories our fragments hand to their viewBinding delegates, including the payment-info one, describe themselves as references to a `bind` method. The signatures they report don't match the bindings they return. They should be plain one-argument functions that carry no misleading metadata.

Today `PaymentInfoBindingFactory` extends `FunctionReferenceImpl`. Its constructor passes arity 1, owner `ContentScrollBinding.class`, name "bind", and a signature string whose return type is `FragmentBelmeLixBinding`, not `ContentScrollBinding`. `TermsBindingFactory` passes exactly the same values, and `ViewBindingFactory` names `FragmentExploreBinding` while returning `ErrorLayoutBinding`. A function reference probably builds equality, hashing and its string form from owner, name and signature. If so, these two different factories would likely compare equal to each other and misreport what they call.

I could correct each signature string, but that is hand-kept metadata that can drift again. Extending `Lambda` with arity 1 drops the metadata while keeping the `Function1` contract, so the `invoke` body doesn't need to change. I'll make the same change to the sibling binders. `ErrorFragment$Binder` also moves from the `Transformer`/`transform` pair to `Function1`/`invoke`, so its delegate caller still needs checking.

A test should pin down that each `INSTANCE` is a `Function1` of arity 1 and still binds a view. The payment and terms factories should no longer compare equal.